The account SDK's Volley stack runs on its own copy of the network library and its own HTTP stack, so its requests do not go through the app's single server setting the way the Retrofit services do. It should run on the standard Volley library and reach the same server as everything else.

HeaderedRequest currently builds on the bundled library's Request, NetworkResponse, Response and HttpHeaderParser classes, which live in the network and httptools packages. It switches caching off by writing the shouldCache field directly, and it reads response headers from networkResponse.headerMap. Moving to com.android.volley means importing Request, NetworkResponse and Response from that package and HttpHeaderParser from its toolbox. Standard Volley does not let subclasses write the field, so the constructor has to call setShouldCache(false) instead. The header map is named headers there. The HeaderedNetworkResponse shortcut and the rebuilding of the Header array through VolleyManager.toHeaders should not change.

Several other pieces have to move too. The other app.volley classes need new imports. VolleyManager has to use HurlStack with ApiFactory::redirect, BasicNetwork, ImageLoader and VolleyError, and cancelAll. BitmapCache needs to implement ImageLoader.ImageCache. A Robolectric test should send a POST through VolleyManager to a URL that ApiFactory redirects, wait for the answer, release the queue, and then check that the profile body arrived.